The settings code reads and writes preferences through a utility class called n1, in the package k.g.b.c.a.b. Its methods are named c, a and b, so nobody can tell what a call does without opening that class. The utilities should live under a readable package and class name, and the calls in AppPrefs should say what they do, so the settings logic can be read and maintained.

AppPrefs gets the shared preferences through n1.c() for the news and save-input flags. checkDailyReset reads "lastCalculationDay" with n1.a and writes "dailyTries" and "lastCalculationDay" with n1.b. The letters are overloaded across the class: n1.c(int) appears to convert dp to pixels, while n1.c() returns the preferences. So the name gives no hint of the purpose. I am moving the class to app.common as DimensionUtils and giving each member a descriptive name: getPreferences, getPrefInt, putPrefInt, dpToPx, convertDpToPx and replaceFragment. I split the letters that were overloaded on their argument types into separate names, with no wrapper and no split of the class for now, so this stays a pure rename that callers can adopt mechanically.

The behaviour must not change. The same keys are used, the defaults stay true and 0, and the rule that a stored 0 never matches a day of the year still holds. Every importer of n1 needs updating, including RouteResponseCallback and the tests, and I still need to check the call sites in the files I haven't converted yet. The existing daily-reset test in NoScreenPartsTest should pass unchanged apart from the new names. It checks that the tries survive a check on the same day and are reset when the stored day differs.